The group settings screen shows the literal text "null" as the group name in its header when the group info request fails, or before it has loaded. Until real info arrives, the header should show no name. It should also still report the load error to the user.

When GroupSettingActivity opens, its header is probably built from the group name before /api/group/info has returned. If that field is still null, string formatting turns it into "null". When the first info request fails, nothing later replaces it, so the user keeps seeing "null" next to the member count. The right fix is in the activity's rendering: treat a missing name as empty, or leave the name view blank until the info arrives. Swapping in a placeholder word would just hide the problem in a different form. I still need to look at which view or title gets the name.

For the test, in GroupJobsTest I make only the first call to /api/group/info fail with "网络错误", which then restores the real route, and I install that under the store lock. I launch the activity directly and check that the toast appears and that "null" is not shown. Then I close that instance and run the existing settings flow, so the retry path still shows "共2人" and the member name. The test uses fail from ouge.server, so that import is needed.